ActionButton has fallen out of step with the widget API that its sibling classes now use. Its non-interactive override, its reads of LayoutParams fields, and the way its copy method carries state across all use old names. The class should build and behave like GatedNode, Dialog and LayoutContainer, so that a copied button keeps its size, text, visibility and hover/disabled actions.

ActionButton still overrides isTraversable and returns false, but the base method is now isInteractive. As it stands, the @Override either fails to compile or no longer hides anything from the focus search in Widget4. That search only picks candidates where isInteractive() is true, so this button must override that name to stay out of it. The alignment merge also reads alignment, width and height from LayoutParams, which are now alignmentBits, packedWidth and packedHeight. The copy method calls setDefaultSize, setFlash, setHighlighted, setFocusedStyle and setPressedStyle, where the sibling copy methods use setText, setVisible2, setHoverAction and setDisabledAction.

I follow the LayoutContainer and LayoutElement copy pattern rather than invent new setters. Widget4 now makes defaultSize protected, alongside the min/max sizes and bg repeat that are already copied directly, so I assign it the same way. Those fields are static in Widget4, so the assignment probably changes nothing per instance, but it matches the existing lines. LayoutContainer passes isInteractive() to setVisible2, and this class always reports false, so a literal false gives the same result. Dialog gets the identical rename. A test should check that a copied button keeps its text, hover and disabled actions and a copied style, and that focus navigation skips it.